The XML writer's helper names are being renamed, and CodeChip2's serialization still calls the old attribute-appending helper. That call site needs to follow so the project builds and the chip keeps writing its codemodel and optional special attributes exactly as it does now.

CodeChip2.writeXml opens a codemodel tag and appends base, args, results, statics and body through XmlWriter.addAttributes, then closes that empty tag. It then calls super.writeXml and, when baseName equals the model's network kind, appends special="true" before closing with "/>". The attribute helper is being renamed to writeAttributes across the writer API. The other chips, TextLabel and the display info classes move to it, and startElement and endElement become openTag and writeEndTag. So this file has to switch as well or it will not compile.

I just swap the name at both call sites and keep the argument arrays and their order unchanged. I am not adding a compatibility alias on XmlWriter, since the aim is one consistent name. A test should serialize a CodeChip2 with and without a matching network kind. It should check that the codemodel attributes, their order and the optional special attribute come out the same as before.